The two response-parsing paths in IKNetworkManager read the callback's generic type arguments into a wildcard list and then cast the first element to a class by hand. Those casts are noisy and hide the element type from the compiler. The code should carry the real element type so the casts are not needed, with parsing behaviour left exactly as it is.

In both callback paths I call TypeUtil.typeArgumentsOf(callback), store the result as ArrayList<?>, check that it is not empty, and then take types.get(0) with an explicit (Class<?>) cast into needs. The list is only ever used to get that class. The wildcard throws away type information that the helper probably already gives, since it returns class objects. That is why the cast is needed, and a cast like this would also hide any later change to what the helper returns. I still need to check the helper's declared return type. If it is ArrayList<Class<?>>, declaring the local that way compiles cleanly. If it is something else, this may not compile or may only give an unchecked warning.

I am choosing to tighten the local declaration instead of wrapping the cast in a suppression or a helper method. That makes the compiler do the check, and nothing outside this code has to change. The empty-list check, the null check on needs, and the error callbacks with ERROR_PARSE stay the same. Behaviour does not change, so any existing tests for a callback without a usable generic argument and for normal parsing should still pass as they are.